Source files of a project are read with whatever charset the file layer picks, not with the encoding configured on the Javelin that owns the project. A file saved as UTF-8, for example, can come back garbled when the default charset differs. Reading a CPL's files should honour the encoding set on its Javelin, so that parsing and checking see the right text.

The Javelin class holds the per-instance encoding setting and is the registry for languages and processor factories. The file layer lives in workshop.util.filesystem.FS, which sits below the compiler packages and cannot know about Javelin or CPLs. FS.getReader takes ReaderOptions, and its oContext is the object the file is read for. When that object is an IEncoding.Context, FS asks the registered IEncoding providers for a charset name, and a provider returns null when it does not know. So the encoding has to be supplied from the compiler side through that hook. Passing the encoding down into every getReader call would spread it across many callers. Having FS depend on compiler types would invert the layering.

I plan to register one provider in a static initializer of Javelin. It answers only when the context is an ICPL and walks getApplication().getJavelin().getEncoding(). For any other context it returns null so other providers or the default still apply. This probably needs ICPL to extend IEncoding.Context, and the readers of CPL files need to pass the CPL as oContext. Both still need a look. Registration happens once, when the class loads. A test should write a non-ASCII UTF-8 source file, set the Javelin encoding, and check that the text read back matches.